When reading a source file fails partway or it cannot be opened, the reader still formats whatever text it has and writes it back over the file, which can wipe or truncate the user's code. The file handles are not reliably closed either. An unreadable file should be left exactly as it was, and write failures should at least be reported.

Right now getSource opens a FileReader in a plain try and catches only FileNotFoundException around it. The inner catch for IOException during the read loop prints "Exception from Reader 61" and then falls through. In both failure paths, execution continues to CodeFormatter.format(source) and then opens a FileWriter on the same file. That writer truncates the file and writes a partial or empty result over it. The reader probably is not closed on every path either. The writer is closed only when write succeeds, and its IOExceptions are swallowed without a word.

I'll put both the FileReader and the FileWriter in try-with-resources so they close on every path. Because close can throw, the outer catch has to widen from FileNotFoundException to IOException. Both read catches get an early return, so a failed read never reaches the formatter or the writer. That keeps the file untouched, and the javadoc should say so. Here I only print a message on write failure instead of throwing. Changing getSource's signature would ripple into ClassWizard, which probably needs a separate look. A test should check that a file that fails to read keeps its content byte for byte.